The string helper class in com.sap.cloud.mobile.odata has an unclear name, w7_2, and it appears across fragments, models and core utilities. Code such as the complaint-number lookup in RegisterComplainSuccessFragment is hard to read. Every caller should refer to the helper under a meaningful, string-specific name, with behaviour left exactly as it is.

RegisterComplainSuccessFragment reads the complaint number from the PainterComplainsModel passed in as "COMPLAINT_DETAIL". It converts the raw DataValue from b0(PainterComplainsModel.complainNumber) to a Java String with w7_2.N. That name says nothing about its purpose. The class already sits beside IntValue, LongValue and BooleanValue, and it clearly handles string values: N converts to a String, M wraps one, and of and castString are also used. So StringValue is the natural name. I am renaming the class rather than wrapping it in a new helper, because the call sites then keep the same method names and the same semantics.

This fragment only needs its import and its single call changed. Most of the work is elsewhere. ResolvedComplaintFragment, the parcelable models, UntypedMap, Token and CaseInsensitiveComparator all refer to the old name, and so do doc comments. Other files probably need the same update. A full build is the main check that no reference is left behind. A test should confirm that the complaint number resolves to the same string as it did before.